The timeline map has two gaps. First, the route stops short. Location fixes recorded after the last timeline record are dropped. When the fixes run out before the next record is reached, the segment for the ongoing activity never appears either. The current leg of the day is therefore missing from the map.

Second, the share menu item only works with the Google map. When the OSM map is in use, sharing produces nothing. Users should see the full route up to their latest position, and they should be able to share the map image with its date bar whichever map backend is active.

The route builder walks the location fixes while a second cursor, subcr, steps through the timeline records. When a fix's ts reaches the current record's timestamp, the open RouteList is added to retData.routelist and a new segment is opened. When subcr has no more rows, the code opens one final segment for that last record, adds it, and breaks. Every fix after that point is thrown away. There is a second loss too. If the fixes end before ts ever reaches the next record's timestamp, the open rl is never added at all. That open rl is exactly the ongoing activity, so the live part of the route is missing.

For the last-record case, I'd rather not break. Once the final segment is opened, I can set timestamp to Long.MAX_VALUE and continue. No later fix can match the record-boundary branch again, so the remaining filtered points keep flowing into that last segment. That reuses the normal append path, which is simpler than adding a separate trailing loop. For the other case, I need a check after the loop. If rl is not already in routelist and holds at least one point, it gets added. The contains check keeps the final record's segment from being added twice, because it was already added before continuing. The size check keeps an empty trailing segment off the map. I should also confirm whether the fix that triggers the continue is itself appended, because continue skips the rest of the body for that iteration.

For sharing, the item calls mMap.snapshot unconditionally, so it cannot work when mMap is null and the OSM view is used. I'll pull the SnapshotReadyCallback out into a variable. If mMap exists, I call snapshot with it as before. Otherwise I draw the TimeLineContentMap view into an ARGB_8888 bitmap of the same size and pass it to the same callback. That way the date-bar composition and the sharing step stay in one place.

Tests should check the route fully. After recording fixes past the last record, and with an activity still in progress, the map should show the expected polylines with the right point counts. The test runner's dump should list polylines alongside markers so that this can be checked. Sharing should also be exercised with the OSM view in use.